The series detail screen still calls the shared helpers and the menu-detail listener by their old names. The rest of the detail screens are moving to a single consistent set of names for the episode cache, the connectivity check, the network and API error dialogs, and the VOD-detail callbacks. Until this screen follows, the project does not build against the consolidated helpers. The screen should behave exactly as it does now. That means the same offline dialog, the same per-VOD episode caching with a fetch on a miss, and the same error dialogs that hide loading when dismissed.

Today `SeriesDetailFragment` checks `DetailUtil.getProgramList(vod.getId())`. On a miss it asks `UrlOpener.getSeriesProgramList` for up to 24 items and stores a non-null result with `putProgramList` under `currentVod`'s id as it stands when the response arrives. `loadMenuVod` does two things:
- It bails out with `MainApplication.showNetworkDialog` when `NetworkUtil.getNetworkState` reports `DISCONNECT`.
- It implements `MenuManager.OnVodDetailListener` through `onVodDetail`, `onPaynowChecked`, `onError` and `onErrorCode`, with `showErrorDialog` for API errors.

The sibling screens already use the newer names. `FragmentVodDetail` implements `onLoadingChanged` and `onFail` and calls `showNetworkErrorDialog`. `AboutSeriesFragment` uses `getConnectionType`. `VodDetailActivityTypeB` reads `DetailUtil.getCachedEpisodes`. So this fragment is the one still on the old surface.

The fix is a straight rename to match, with no logic moved:
- `getCachedEpisodes` and `cacheEpisodes` for the episode cache
- `getConnectionType` for the offline check
- `showNetworkErrorDialog` for both network-dialog calls, the offline guard and the `onFail` path
- `showApiAlertDialog` in `onError`
- `onVodLoaded`, `onLoadingChanged` and `onFail` for the listener overrides

I could add thin wrappers keeping the old names. That would leave two vocabularies side by side and undo the point of the consolidation, so I update the call sites instead.

The `onLoadingChanged` override still has an empty body. Its parameter is still called `hasPaynow`. That name is unclear next to the new method name, but renaming it changes nothing.

One behavioural point to watch is that the episode cache is now the same one `VodDetailActivityTypeB` reads. If both screens store under the same vod id, one could be served the other's list. `VodDetailActivityTypeB` now fetches via `getRelatedPrograms`, so what it writes into that cache still needs a look. It probably only matters if a vod can open in both screens.

Everything else should stay as it is:
- The null-result-not-cached rule, and keying by `currentVod` at response time.
- `hideLoading` running on the success path, and on dismiss in both error dialogs.
- Carrying over the clicked item's category id onto `detailVod`.

Other callers of the old names elsewhere may also need updating. I'll let the compiler find them.

A test should pin the following:
- When offline, `loadMenuVod` shows the network error dialog and never calls `getVodDetail`.
- A cache miss triggers exactly one program-list request, and a following call with the same id is served from the cache.
- A null response leaves the cache empty, so the next call fetches again.
- Both the API-error and failure-code paths show their dialog and hide loading when it is dismissed.